Syno rules misbehave in two ways. A manager initialised without a term normalizer fails on the lemma step instead of leaving concepts unchanged. Once a rule has applied past the start of a concept, the recorded offsets lose their place, which can skip or re-hit later matches. Concepts should come back untouched without a normalizer, and offsets should always refer to the whole string.

Right now the lemma pass calls termNormalizer.lemmatiseFromDictionary(concept) with no check. A manager set up through initFromSPSSML with a null normalizer will probably throw there. With no normalizer there is nothing to lemmatise, so the simplest correct behaviour is to return the concept as it is before that call. I prefer that to building a lemma some other way. A test should build a manager from an empty SPSSMLRawBean with a null normalizer and assert that "old motor cycle" comes back with the same form.

The offset problem is in the rule application step. The isAlreadyApplied check and addSynoRuleApplied both use result.offset + matcher.start(igroup), which suggests the matcher positions are relative to the current offset. But result.offset, offset_start and offset_end are set from the raw matcher.start and matcher.end, so after the first substitution they fall back toward zero. I'll add result.offset to all of them, in both the already-applied branch and the main branch. Order matters: I compute offset_start and offset_end before moving result.offset, then set the new offset from offset_start plus target.length(). A test should apply two rules to one concept, the second matching later in the string, and check that both substitutions happen once.